When 3D full rotation isn't supported and the chart isn't a pie, the Rotate tool lets a drag push the rotation past 360 and the elevation anywhere. It should wrap rotation into range and keep elevation within 270..360. Also, with the outline pen visible, a click without any mouse movement can leave the chart's auto-repaint in the wrong state. Auto-repaint should stay as it was.

In the branch without full rotation support, a non-pie chart's angles go through calcAngleChange, which simply returns angle + change. Nothing wraps the rotation, and elevation drifts without limit. The full-rotation branch already wraps with correctAngle. So the simplest fix is for calcAngleChange to return correctAngle(angle + change), which wraps every caller's rotation. Elevation needs a bound rather than a wrap, because it has to stay within 270..360. I'll route it through elevationChange(false, ...) and cast the result to int. I'll also extend the comment so it states this per-style behaviour. I still need to check that elevationChange with false gives exactly that clamp for non-pie charts.

On mouse up (ID 4), the code restores iOldRepaint whenever it is dragging and the pen is visible. But auto-repaint is only switched off during a move with the pen visible, which is when iFirstTime gets cleared. After a press and release with no move, iOldRepaint probably was never captured for this drag, so restoring it can wrongly turn auto-repaint off. I'll restore only when the pen is visible and !iFirstTime. The test should check that a press and release without a move leaves getAutoRepaint true. It should also drag from (0, H) to (W, 0), which is 90 degrees each way. The rotation should end at (rotation + 90) % 360, the elevation should end at 360, and auto-repaint should be back on afterwards.